The floating assistant ball's on/off switch in AI settings doesn't remember the user's choice. The server sends "1" as the default, and when it does, the ball comes back even after the user has switched it off. Reopening settings also shows the wrong state. The user's choice should persist: the switch should reflect it on reopen, and it should win over the server default.

Right now the floatball switch listener in AiSettingActivity does nothing before it branches on isChecked. Nothing records the choice. So FloatBallUtils.controlFloatBall("1") from the server probably just shows the ball again, and a freshly opened settings screen can't know what the user picked. The fix is to write "1" or "0" under "float_ball_switch" through AISpUtil inside onSwitch. Then the settings screen and the server-driven path read the same stored value. I still need to check that controlFloatBall consults that key before showing the ball, and that the activity initialises the switch from it. The server value should count only as the default until a user value exists. That is better than having the server path ignore the switch entirely, which would lose the default.

The test should pin down the full cycle. With the server default "1", the switch opens checked. Clicking it hides the ball, and a fresh open shows it unchecked. A later server "1" does not bring the ball back. Clicking again shows the ball, and a fresh open shows it checked.